The order detail screen calls EventBus, MobclickAgent and MaterialDialog through short, unclear method names (NP().au, aw, dp, dq, p/q/r/s, a, b, pp) that are not the libraries' documented public API. The same goes for the call that fills each commodity row. Nobody can tell at a glance which call registers a subscriber, posts a refresh, tracks a page or shows a confirm dialog, and the code breaks whenever the dependencies change. Please move this screen, and its sibling order fragments, onto the libraries' readable public methods. Behaviour must stay exactly the same.

Today the fragment does four kinds of library work, all through cryptic names. It subscribes to EventBus in onCreate through `EventBus.NP().au(this)` and drops the subscription in teardown through `av(this)`. It posts `OrderManageActivity.ORDER_REFRESH_EVENT` through `aw(...)` after a successful repeal, after a successful close, and when the refund loop runs out of sons. It reports page start and end to MobclickAgent with `dp(TAG)` and `dq(TAG)` in onResume and onPause. It also builds several MaterialDialog confirmations by chaining `p`, `q`, `r`, `s`, `a(...)` and `pp()`, with the positive action in an overridden `b(...)`.

None of these names says what it does. Each one only makes sense if the reader already knows that `p` is the title, `r` the positive label, `b` the positive-button hook and `pp` the show call. The fix is to use the libraries' public, documented API:
- `getDefault`, `register`, `unregister` and `post` for EventBus
- `onPageStart` and `onPageEnd` for MobclickAgent
- `title`, `content`, `positiveText`, `negativeText`, `callback`, `onPositive` and `show` for the dialog builder

I considered a thin local wrapper around each library so the call sites never touch these names. That adds a layer for no gain, because the real API is already readable. A direct rename keeps every call site plainly matched to the library's documentation.

The dialog callbacks are the part that needs care. Each `ButtonCallback` overrides a method and calls super. If I rename the override to `onPositive` and the base class names its positive hook differently, `@Override` fails at compile time rather than quietly never firing. That check is useful. The actions must stay bound to the positive button only:
- `repealOrder()` when the status is 0
- `closeOrder()` when the status is 1
- opening `OrderSendActivity` with the order number in the safeguard case
- resetting `refundIndex` and calling `refundNextSon()` in the refunding-cancel dialog

Cancel must still just dismiss. I keep the title, tip strings and button labels exactly as they are.

`CommodityDetailBaseInfoView` is filled per son order with `setData(order, son)`. That view's method probably needs to become `bindOrder`, and this call site has to follow. I need to check that the view class is renamed to match and that no other caller is left on the old name. The sibling fragments shown alongside this one (refund feedback, adults show, small ticket detail) get the same treatment. Two of them also post differently named refresh constants, so they are being pointed at `ORDER_REFRESH_EVENT` too. This fragment already posts that constant, so the posting sites here only change the call. I should still search the wider project for leftover short-name calls and for the old constant names.

Registration has to stay balanced. The subscriber is registered in onCreate and unregistered in teardown, so the `onEvent(String)` handler keeps receiving refresh strings while the fragment lives and stops after it is destroyed. Page tracking stays paired across onResume and onPause under the same `TAG`.

A test should pin down the following:
- Confirming each dialog triggers its specific action, and cancelling triggers nothing.
- A successful repeal or close posts `ORDER_REFRESH_EVENT` exactly once.
- Exhausting the refund sons also posts `ORDER_REFRESH_EVENT`.
- The fragment is registered after creation and unregistered after teardown.
- One commodity view is added per son order.